In the alerts model, the timestamp read from preferences under the account number plus "9202" sits in a local named `cnf`. That name says nothing about what it holds: the CFD account-alert timestamp that goes to `setAccountAlertCFDTimeStamp`. Its neighbours are named `utTimeStamp`, `stTimeStamp` and `ftTimeStamp`. It should be named to match, so readers don't have to guess. Behaviour must stay the same.

Right now the method reads several stored timestamps from `sp` and swaps null for an empty string. It then passes them to the request setters. The key with the "9202" suffix gives a value named `cnf`, and that value only goes into `setAccountAlertCFDTimeStamp`. The UT, ST and FT values already use the `xxTimeStamp` pattern, so `cnf` is the odd one out. The name doesn't say which alert it belongs to. I'll rename it `cfdTimeStamp`. That matches the setter and its neighbours, and I'm doing the same kind of cleanup for the `id1` locals in the news fragment.

This is a pure local rename. The preference key stays the account number plus "9202". The null-to-empty check and the setter call stay the same. Only two places use the variable: the read and null check, and the setter call. I'll rename both and check that no other use of `cnf` is left in the method. I can't tell why "9202" means CFD, so I'll leave the key alone. No new test is needed. A test that checks the CFD timestamp sent from the stored "9202" value, including empty when it's missing, would still pass.